The tutor download store no longer lines up with the shared preference and app helpers the rest of the code now uses. It still goes through numbered accessor variants, an old remove call, a separate promotion preferences accessor, and a generic "open file" helper with the old application context getter. The result is inconsistent with neighbouring classes and probably no longer builds against them. I want this class to use the same single accessors as everything else, without changing its behaviour. Version info, the download flag and the home promotion timing should persist as before, and a downloaded tutor package should open in the install flow.

This class is a set of static helpers around tutor app downloads. `saveVersionInfo` removes `KEY_VERSION_INFO` when it gets null and otherwise stores the object as JSON. `getSilentApkUrl` reads that object back. The method that starts installation returns false when there is no file, and otherwise hands the absolute path to `IntentNavigator.openFile` with `UniApplication.getAppContext()`. The download-flag helpers and the two home-promotion methods read and write through `UniPrefStore`. Every access first calls `UniPrefStore.getInstance10()`, and the promotion timing goes through `getPromotionPrefs()`.

The trouble is naming drift. Other classes have been moved onto single canonical accessors. Two now call `UniApplication.getInstance()` where they used `getInstance2()` or `getAppContext()`. `AppController` goes through `getInstance()` instead of `getInstance5()`. Another class uses `removeKey` where it used `clearKey`, and `putString2` where it used `putString3`. This class still uses the old numbered and alternate names, so it either fails to compile against the shared helpers or quietly depends on duplicates that are meant to go away. The fix is to apply the same renames here. The stray `getInstance()` calls stay as they are, to match the surrounding style; reworking that pattern is a separate job.

For deletion I'll use `removeKey`, matching the other call site, rather than keeping a local alias. For the install path, `Navigator` already serves as the navigation entry point elsewhere, since `UserLogic` calls `Navigator.goHome`. So the downloaded package should go through its install entry, `installApk`, with `UniApplication.getInstance()` as the context, instead of a generic file opener. The null-file early return and the true result stay the same. I still need to confirm that `installApk` accepts a context and a path string, and that it handles a package that is missing or unreadable the way `openFile` did.

The riskiest part is the promotion timing. It moves from `getPromotionPrefs()` to `getPrefs()`. In `PrefsHelper`, `getPrefs` reads the common table. I need to check which table `getPromotionPrefs` actually pointed to. If it was a different table, an existing `KEY_HOME_PROMOTTION_TIME` entry won't be found after the switch. `promotionTime == null` would then make `shouldShow` true, so the promotion would show once more for users who already saw it. If the tables differ, that cost should be a conscious decision and not an accident. The misspelled key name stays as it is, because renaming it would orphan stored data.

The flag logic is untouched. Without `KEY_DOWNLOADED` a download is always wanted, and `clearDownloadedFlag` still calls `setFlag` despite its name. `saveVersionInfo` and `getSilentApkUrl` keep using `getDefaultPrefs()`, the settings table. Other files in the same sweep also need updating to the unified names, such as `SharedLoginHelper` and `UserLogic`. After the sweep I need to search the project for any remaining callers of `getInstance10`, `getPromotionPrefs`, `remove` and `IntentNavigator.openFile`.

Tests should cover the following:
- Saving a `VersionInfo` and reading it back through `getSilentApkUrl`.
- `saveVersionInfo(null)` leaves no stored entry.
- `recordHomePromotionShown` starts the count at one on first use and raises it by one each time after, with a fresh timestamp.
- The show check respects that stored state.
- The install method returns false for a missing file and true otherwise.